When the trace in LayerDoc_Point has two consecutive points with the same x, lineUpPoint can pick that vertical segment for a point at that x. It then divides by zero, and the point gets an infinite or NaN y. Such segments should be skipped so the point lines up on a real sloped or flat segment.

lineUpPoint walks consecutive pairs in mpoints. For each point whose x falls in the trace's span, it takes the first pair whose x range covers p.x. It computes y from p1.y plus (p.x-p1.x) times (p2.y-p1.y) over (p2.x-p1.x). When p1.x equals p2.x, the containment test passes exactly when p.x equals that shared x. The divisor is then zero. Because these are float computations, the result is NaN (a 0/0 product) and not an exception, so the corrupt y is quietly stored and the loop breaks.

The fix is to require p1.x != p2.x before the range check. A vertical segment is then passed over and the search goes on to the next segment. The order of segments still decides which covering segment wins. The doc comment should say "first segment of nonzero width". A possible edge case is a point whose x lies only on vertical segments, with no neighbouring covering segment. That point then keeps its old y, which is probably acceptable.

A test should build a trace with a vertical step and line up a point at the step's x. It should check that y is finite and equals the value from the adjacent non-vertical segment.